The calendar views still get "today" from the business layer's time helper. They should take it from the shared foundation utilities instead. Then the calendar components no longer depend on the business util package, and every picker builds its dates from one common source.

In CtripCalendarViewForPrice, the only tie to ctrip.business.util is CtripTime.getCurrentCalendar(). When tempIntypeCalendar is present, that call seeds selectedDate, and the code then overwrites year, month and date and zeroes hours, minutes and seconds. When there is no model date, selectedDate stays null. I switch the call to DateUtil.getCurrentCalendar() from ctrip.foundation.util, which already supplies StringUtil here, and drop the CtripTime import. The sibling calendar views get the same swap, and the ones that convert dips to pixels move from DeviceUtil to DensityUtil. Swapping imports alone leaves the CtripTime calls unresolved, so every call site has to move.

I assume DateUtil.getCurrentCalendar() matches CtripTime's behaviour, probably server-adjusted time. That still needs checking. Here the clock value barely matters, since its fields are overwritten right after. Any Calendar defaults such as the time zone would still carry through. A test should check that a non-null model date gives a midnight calendar on that same day, and a null one leaves selectedDate null.